When a list request succeeds but comes back with no data payload, the list fragment's load-more and refresh handlers crash on a null dereference. A successful response with empty data should leave the list as it is instead of crashing.

In BaseListFragment, both the load-more handler and the refresh handler show listRecycler and hide blankPageScroll whenever the result is successful. They then read it.data.pageInfo, it.data.feedList and it.data.hasMore directly. If the server reports success but sends a null data object, the first of those reads throws. The fix is to wrap the pageInfo assignment, the addData/setData call and the setNoMore call in a null check on it.data, in both branches.

I keep the visibility changes outside the check, so a successful empty response still shows the recycler. I am not moving the null case to the failure branch, because that would show the blank page, which is probably wrong for a success result. When data is null, pageInfo stays unchanged and setNoMore is not called, so the no-more state stays as it was. A test should send a successful response with null data to both paths and check that nothing crashes and the adapter data is untouched.